The crediting receiver input presenter delegate no longer fits the shared date format and variant item APIs. DayFormat is now used directly rather than through an INPUT entry, and the selected flag on VariantItem is now passed as `selected`. The delegate needs to build again, and birth date validation, issue date validation and name variant selection must behave as before.

Right now validateBirthDate hands DayFormat.INPUT to birthDateValidator.validateBirthDateNoMinimum. The issue date check passes DayFormat.INPUT to its validator along with the birth date. The name variant mapping builds the matching entry with VariantItem(name, variantType, isSelected = true). Related callers are already moving to DayFormat itself: the identity card delegate now passes DayFormat where it used DayFormat.DAY, and BirthdateViewModel formats with DayFormat instead of DayFormat.INPUT. So the shared format is probably a single value now, and the INPUT qualifier no longer resolves. The VariantItem argument is named `selected` now, so the named `isSelected` call breaks too.

I'll pass DayFormat directly in both validator calls and fix the doc comment that names DayFormat.INPUT. I'll keep a named argument for VariantItem rather than a positional one, so the flag can't land in the wrong slot. One thing still needs a check: INPUT and DAY may have meant different patterns. If so, birth date strings typed in this screen must still parse under the one remaining format. Tests should cover three cases. A valid birth date string clears the birth date error. Issue date validation still compares against the birth date. Only the name equal to personName comes back selected.